The calendar UI code reaches Compose colour helpers and the Role box by calling mangled method names such as "luminance-8_81llA" and "box-impl" through a reflective helper, and it boxes the results. If those names change, these calls break quietly at runtime instead of at compile time. Colour maths and roles should go through typed calls. The date picker's border parameter should carry its real Compose type.

Today roleOf hands role.info to Modifier2.call with androidx.compose.ui.semantics.Role and "box-impl". luminance casts a Float that comes back from a reflective call to ColorKt's "luminance-8_81llA". Each call depends on a compiler-mangled name and boxes a primitive. The same pattern runs through the colour helpers in other files: Color2, ColorValues, ColorTools, ColorPalette's lerp and CalendarScreens. Those already switch to a ServedColor facade, so I route luminance through ServedColor.luminance to keep every colour entry point consistent. The role goes through Ops.role, which probably wraps the Role construction in a typed way, though I still need to check what it returns. I keep reflection for neither one. A typo in a string name only fails when the call runs.

Surfaces now casts the border to androidx.compose.foundation.BorderStroke before handing it to ServedMaterial.surface. So showDatePicker's parameter that is named listLayout should be typed as BorderStroke rather than ListLayout. Callers of showDatePicker must then pass a BorderStroke or null, and I need to check each call site. Tests should pin down two things. First, luminance still returns the same value for known colours, for example near 0 for black and near 1 for white. Second, roleOf returns null for a null role and a Role for a non-null one.